The message classes such as ModeStateEntry, Ack, Ping, Pong, Cancel, Status2 and Heartbeat are built on a homegrown base with its own names (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser). These names don't match the standard protobuf-lite runtime vocabulary, which makes the classes harder to read and to line up with the usual lite runtime. Every message class should use the standard names consistently, with no change in behavior.

Right now ModeStateEntry extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a static volatile ProtoParser field and lazily builds a DefaultParser around defaultInstance inside dynamicMethod, using double-checked locking on ModeStateEntry.class. Its static block registers the default instance through EntityDefaults.registerDefaultInstance. Each type maps one-to-one onto the protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. So the job is a pure rename. The other option is to keep the custom names and document them, but then the mismatch stays in every message class, so I'd rather adopt the standard names.

The dispatch in dynamicMethod stays as it is. That covers the memoizedInit byte returned for ordinal 0, the double-checked locking, and the registration in the static block. Only the type names change. Ack, Ping, Pong, Cancel, Status2 and Heartbeat follow the identical pattern and need the same edit, and the remaining message classes probably do too. The base classes themselves still need a look to confirm that registerDefaultInstance keeps its signature. A test should parse and serialize each message, check that the parser method returns the same instance on repeated calls, and check that the registered default instance is the same object as defaultInstance.